Certificate status is written and filtered as bare integers in the certificate-change service and in the related controllers. It shows up as 1 for a normal certificate when querying and 2 when marking one as failed. Readers have to guess what the numbers mean, and the values can drift between places. Status checks should refer to one named definition of the statuses so the meaning is explicit and consistent everywhere.

In BizCertificateChangeServiceImpl, two queries pick the certificates that take part in a change. Both filter on deleteFlag 1 and on status 1, with the 1 written as a literal. The nearby comment says status 1 is required, but not what it means. The change controller repeats the same literal filter in its list and export paths. The certificate controller sets status 2 when it marks a certificate as failed. I am adding a CertificateStatus enum next to the existing CertificateType and ChangeProject enums, because those already expose getCode() and the queries already use CertificateType.JG.getCode() the same way. ZC is the normal status and SX is the failed one.

The code values have to stay exactly 1 and 2. Then the generated SQL and the stored data are unchanged and this is purely a readability fix. I also need to check that getCode() returns a type that setStatus and the lambda eq accept, probably Integer. I am leaving the deleteFlag literal alone, since no enum covers it yet. I will also search for any other status literals that still need a look. A test should confirm that only deleteFlag 1, status 1 certificates are linked to a change and exported. It should also confirm that a failed certificate gets status 2.